The screen restore lambdas such as VerticalSpacerRestore reach ComposerImpl and updateChangedFlags through a package called o0. It is unclear what that package is. They should use the Compose runtime package androidx.compose.runtime, so the code reads plainly and resolves against the real runtime.

Today VerticalSpacerRestore casts p1 to ComposerImpl, imported from o0. It computes updatedChanged with o0.RuntimeFunctions.updateChangedFlags(this.changed | 0b00000001), then calls WidgetsKt.VerticalSpacer(height, composer, updatedChanged). The behaviour is right, but the o0 package name is unclear. These types belong with the Compose runtime, so I point the import and the qualified RuntimeFunctions reference at androidx.compose.runtime. The mask expression and the arguments stay exactly as they are. I could import RuntimeFunctions instead of qualifying it, but the siblings qualify it inline, so I keep that style to limit churn.

The same rename has to go through every restore class in app.focus.screens, including Horizontal, Divider, Indicator, SwitchRow, DetailCard, ActionChip, StyledText, UppercaseLabel, AppPicker and TextInputDialog. That includes the qualified casts and the comments that mention the old path. After that I search for any leftover o0 reference. A test should check that VerticalSpacer receives the stored changed value with bit 0 set, and that the result still goes through updateChangedFlags. Because the OR is idempotent, a value that already has bit 0 set must come through unchanged.